The composable bodies for the settings screens take their change-tracking bitmask as an opaque parameter named `i9` (or `i`). That makes the skip check and trace calls harder to read and audit. Give that parameter a meaningful name everywhere it appears, with no change in behaviour.

In `drawMarker` of `DefaultMarkerContent`, the int parameter `i9` is the composer's change-flags word. It is masked with 3 and compared to 2 to decide whether to call `skipToGroupEnd`, and it is also passed as the second argument to `traceEventStart`. The name says nothing about that role. Sibling classes such as `ScaleLabelContent`, `SelectedIndicator` and `RetryCountScreenContent` have the same shape and get the same treatment. `DensityScaleRatioScreen` gets `$changed` and `$default` instead, matching its doc comment.

I rename the parameter to `changed` in every place it is used and leave the arithmetic untouched. The mask, the comparison value, the trace key 2131923554 and the trace label all stay exactly as they are. Adding a named constant for the 3/2 check would be tempting, but it would go beyond a rename. The only risk is missing a use of the old name, and that would fail to compile. So a compile, plus the existing tests if there are any, is enough. No new test should be needed, because behaviour does not change.